The view binding class for activity_avatar (and its siblings) imports its `ViewBinding` interface from `f1` and does its child-view lookups through `y2.CoroutineLauncher`. Those are unclear, unrelated-sounding names. The binding should rely on the standard AndroidX view binding types, so it reads like ordinary generated binding code. It should also behave the same across all layout bindings.

Right now `ActivityAvatarBinding` implements `f1.ViewBinding`. In its bind step it resolves four views through `CoroutineLauncher.findChildViewById(rootView, id)`: iv_avatar, iv_avatarParent, rv_content and submit. It breaks out of the `missingId` block on the first null. Nothing about coroutines belongs in a view lookup, and `f1` is an unclear package. The same pattern probably repeats across the other layout bindings. The release binding already uses `androidx.viewbinding.ViewBinding`, but it still casts each result from a `util.CoroutineLauncher` variant. The consistent fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById`. That method is generic, so the typed locals (ImageView, FrameLayout, RecyclerView, CommonButton) need no casts.

The control flow stays the same. Lookups run in field order, the first missing id stops the scan, and the existing exception path names that resource. I'll apply the same swap across the other bindings: bill detail, actor detail, release and any others still on the old helpers. I need to confirm the project depends on the AndroidX viewbinding artifact. After that I should check whether anything still references `f1.ViewBinding` or the `CoroutineLauncher` lookup, because other code may type against the old interface. A test should inflate activity_avatar and bind it successfully, then confirm that a layout lacking iv_avatar still fails with that id named.